After choosing Forgot Password and then Back, the login form sometimes comes back unable to take key presses, so the user cannot type a password. Record forms can also end up shown twice and stop taking keys. Back should return to a working login form, and the login and record forms should always take keys.

Today the canvas calls display.setCurrent(loginForm) on every pass through the login state, not only when it first builds the form. The card form and the edit form behave the same way. Back from the forgot-password question also sets the canvas itself as current rather than the login form, and the login form then gets set again later on. So the same form is probably made current twice in a row, and sometimes the second call leaves it unable to take keys. It looks like a race, so it does not happen every time. I will make the form current only inside the block that runs on first build, next to initialized = true, and for the card and login forms set the command listener there too. The handler for forgotBackCommand will set loginForm directly and no longer detour through the canvas. That way each form is shown once.

Tests should catch this. In the login test I will run Forgot Password and then Back several times, five tries to cover the race. After each one, the test waits until the current screen is the same login form object, sends a key with h.key(-2), and asserts that h.errors() is empty. The records test should also send a key to the new-record form and to the Edit Card form, so a form that is shown twice and takes no keys shows up in the test.